When app error events are loaded back from the store, they all compare equal to one another. Clearing one stored app error from the buffer can remove the wrong event, for example the network timeout instead of the file error that was asked for. A stored event should match only another event with the same contents.

equals on AppErrorEvent compares eventHash, which the code constructor fixes at construction. read() builds the event through the no-argument constructor and fills each field from the stream, but never sets eventHash. Every event read back therefore has a hash of zero and equals every other one. The comment in equals already admits this. A buffer that removes by equality, as clearEvent probably does, then matches the first stored app error instead of the one passed in. Writing the hash into the record is not an option: write() and read() must change together, and stored data without the hash would misread every following field.

So at the end of read(), once all fields are set, I assign eventHash from hashCode(). That is how the code constructor takes it, so two events read back compare equal only when their fields match. I also update the comments on read, getHashCode and equals. The test serializes a timeout error and a file error, deserializes both into a buffer, and clears the file error. It then checks that exactly one event remains and that it is the same timeout instance.